On the video page and in the detail pager, pressing Enter or the keyboard's Send action in the comment box does not post the comment. Users have to tap the send button instead. Both keys should send the typed comment, and one Enter press should send it exactly once.

Right now, in AbstractVideoActivity, both onKey for KEYCODE_ENTER and onEditorAction for IME_ACTION_SEND call edtInputComment.performClick(). That only clicks the input field itself, which probably just focuses it or opens the keyboard. It never reaches the send logic behind txtSend, so both keys are swallowed and nothing is posted. The fix is to click txtSend instead. That reuses the send button's existing path, including any validation, toasts and coin handling, rather than copying that path into the key handlers.

There is a catch. onKey fires for both ACTION_DOWN and ACTION_UP, so moving the click as-is would send the comment twice. I keep consuming Enter on both actions so no newline gets inserted, but I only call txtSend.performClick() on ACTION_DOWN. VideoDetailFragment has the same handlers and needs the same fix. Tests should send one comment through IME_ACTION_SEND and one through an Enter down/up pair, then check the server comment count rises by exactly two. They should also cover the IME send action in the pager.